The abort sentinel file keeps a tournament id next to the user, match and abort type. Nothing needs it, because aborting a match needs no tournament. We want the sentinel to hold only what abort handling uses, so the persisted state and the observer that fills it stop carrying a dead field.

Right now AbortSentinelFile has a tournamentId field. It reads that field from the JSON under the "tournament_id" key and writes it back beside user_id, match_id and abort_type. AbortObserver fills it from mTournamentId, which startObservingMatch sets and hardResetObserver clears. Reporting an abort only needs the user, the match and the abort type, so the tournament id is stored, copied and reset without anyone reading it. I'm dropping the key constant, the field, the read and the write. In AbortObserver I'm dropping mTournamentId and the place where save copies it.

I'm keeping startObservingMatch's tournamentId parameter and noting in its doc that aborting needs no tournament, so callers don't change. Old sentinel files that still have "tournament_id" will load fine, since the reader just ignores the key. load still succeeds only when matchId is non-null. A test should write a sentinel, read it back, and check that userId, matchId and abortType survive. It should also check that a file with the old key still loads.